Several view binding classes and a popup view look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against it. Because of this, the comments cell binding and its sibling bindings cannot be used as they stand. They should use the standard view ID references so they work with the project's normal resources. The lookup order, the variable names and the single missing-ID error they report must not change.

Today `CommentsCellBinding.bind` walks through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the error names exactly one absent view. Every one of those assignments reads from `R.ViewIds`: commentAvatar, commentAvatarContainer, commentContent, commentDivider, commentTimeStamp, commentTopRow, lastCommentDivider, textContainer, userComment and userName. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not something the build generates. Why these files point at it is unclear. Either way, the references need to be `R.id` so they tie to the IDs declared in the layout.

The fix is mechanical. I swap the qualifier on each assignment and leave the names as they are. That keeps the lookup order, the local variable types, the break-on-first-null behavior and the reported ID all unchanged. One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. I reject it because it keeps a nonstandard indirection alive and can drift as layouts change.

The same rename has to be made everywhere `R.ViewIds` appears. That covers ViewGuideHeaderBinding, ViewGalleryPhotoBinding (including the include IDs commentContainer and likeContainer and the snake-case `photo_view`), ViewUserAvatarItemBinding, ViewStopImagePopupBinding, and the `findViewById(R.ViewIds.menuTitle)` call in TourResumePopupView. Other files probably need the same change, so I will search the whole project for any remaining `R.ViewIds`. The names must match the layout XML exactly, including `container_toolbar` and `photo_view`. A test should pin down two things: each binding's `bind` succeeds on an inflated layout, and when one child is missing, the thrown message names that child's resource name.